In the email selector screen, tapping the selected address again unchecks it, but pressing confirm still sends that address. The confirm action should follow what the list shows: if nothing is checked, it should ask the user to pick an address.

Right now onItemClick flips isSelected on the tapped item and unselects the previous item when it is a different one. It then always sets selectPos to the tapped position. When the user taps the already-selected row, that row becomes unselected, yet selectPos still points at it. Confirm probably reads selectPos, so it goes ahead with an address the user just unchecked. The existing comment even says so. The fix is to set selectPos from the tapped item's state after the toggle: the position if the item is now selected, otherwise -1. I prefer this to adding a separate "tapped the same row" branch because it keeps one source of truth, the item's isSelected flag, and works for both first taps and re-taps.

Switching to a different row is unchanged, because that row ends up selected and the old one is cleared. I still need to check that the confirm handler treats -1 as "no selection" and prompts instead of indexing into datas. A test should cover three cases: select then re-tap, which leaves selectPos at -1 and makes confirm prompt; select A then B, which leaves selectPos on B; and re-tap to deselect then tap again, which reselects the row.